The password-setting parameters use a flag called "forget" to mean the user is registering. In that case the screen calls the register API. The name says the opposite of what the flag does. That misleads anyone reading or calling the code, and it invites passing the wrong value for a real forgot-password flow. The flag should be named for what it actually triggers.

In LoginSetPasswordActivity, PasswordSetParams carries a boolean `forget`. When the two passwords match and `forget` is true, the activity shows loading and calls `account.getUserApi().register(...)` with the phone. LoginInputVerifycodeActivity sets `forget` to true after verification, just before starting this screen. So the flag really means "this is a registration". Someone adding a genuine forgot-password path would likely set it expecting a reset and get a registration instead. I'm renaming the field to `register` and the setter to `setRegister`. The branch condition keeps the same meaning, and the value passed stays true. Inverting the flag would change the callers' semantics, and the rename alone removes the confusion without changing behaviour.

The caller in LoginInputVerifycodeActivity has to move to `setRegister(true)`. Any other callers of `setForget` across the project still need a look, because they will no longer compile. A test should pin down that starting with register set to true and matching passwords invokes the register API. It should also cover the other branch when the flag is false.